Several UI tests copy the same steps to check that a page the backend refused is fetched again on the next scroll or swipe. Each test triggers the refusal, waits for the "登录已失效，请重新登录" toast by hand, and some also repeat the scroll-up-and-back sequence. The wanted outcome is for the tests to state only their own scroll or swipe and share the rest, so the pattern stays consistent in every test and is shorter to read.

Right now `FarmServer.refusing` clears the stored tokens, runs the block, and puts the tokens back. Every caller has to wait inside the block for the "登录已失效，请重新登录" toast. Otherwise the tokens could come back before the refused request has even come back, and the test would no longer check a refusal. That wait is copied into FarmRecordTest, TraceabilityTest, NotificationTest and VideoTest. I'll move the wait into `refusing` so the block only triggers the request. This matches the point of the helper: it shouldn't give sessions back until the app has shown the refusal. After the move, ShadowToast imports that are no longer used can come out of the test files.

The two RecyclerView tests also share a full sequence: smooth-scroll to position 10 while refused, jump back to 0, idle the looper (that is all the stray `rows()` call did), then smooth-scroll to 10 again. I'll add `scrollPastARefusal(list, last)` to the shared helpers and idle the main looper by 50ms there. The NestedScrollView and swipe tests keep their own code and just use the shorter `refusing`. The assertions stay as they are, such as `rows() == 13`, and they still show that the page is fetched again after the refusal.